The `Association` class hard-codes several PN values as bare numbers: the connect range check in `testConnect`, the denotation/designation split at 36, and the 36/35/34/33 fallback chain when choosing an intermediate. The error messages already refer to the PN names, but the code does not use them, so the two can drift apart. A few locals also have unclear names (`lop`, `classessDefine`, `sym`). I want these spots to read in terms of the PN vocabulary, with clearer local names, while keeping exactly the same behaviour.

`testConnect` rejects anything below 56 or above 62, and its messages say "connect < PN.LOWER_CONNECTION" and "connect > PN.UPPER_CONNECTION". `hasDenotation` and `hasDesignation` split on `seeTrace.next.mark` at 36, using `> 36` and `<= 36`. The multi-value lookup picks the first of 36, 35, 34, 33 that `has()` reports. All of these are PN codes written out as numbers. The problem is not wrong behaviour today. If a PN value ever moves, these literals silently stop matching, and a reader has to hold the PN table in their head to follow the logic.

I will use the named constants: `PN.LOWER_CONNECTION` and `PN.UPPER_CONNECTION` for the range, `PN.DESIGNATION` for the 36 boundary, and `PN.NUMBER`, `PN.STRING`, `PN.SPECIFIC` and `PN.INTERNAL` for the fallback chain. No other file is touched, so these names have to exist in PN already. I still need to check that each one has exactly the value it replaces: 56 and 62 for the bounds, and 36, 35, 34, 33 in that order. Otherwise the change alters behaviour instead of only naming it. I also keep every comparison operator as it is. The bounds stay strict `<` and `>`, and the split stays `>` against `<=`, so no edge value moves from one side to the other.

There are many other `getFirst(56)`, `getNext(56)` and `getIfOne(56)` calls, and a `mark == 57` test. I leave those as they are for now. They are spread through the traversal code, and changing them is a separate, larger sweep that would make this readable cleanup harder to review. Here I only touch the range check, the 36 split and the fallback chain, where the number stands for a named category or boundary.

The renames are local and mechanical. `lop` becomes `loop` in both `getValue1` and the identity-walking method; it is only passed to `Memory.control`. `classessDefine` becomes `usedAsClass`, which matches the comment about flagging concrete things used as a class. In `print`, `sym` becomes `first`, since it only suppresses the comma before the first element. Each is a plain local, so nothing outside the method can see the change.

In the string-producing method, the code takes `sw.getBuffer()` and calls `toString()` on the buffer. `StringWriter.toString()` returns the buffer's current contents, so calling it directly gives the same string without the extra local. The `PrintWriter` wraps the `StringWriter` directly, and I do not change the write path.

A test should pin the boundaries. `testConnect` should accept 56 and 62 and throw `NonRecognizableConnectException` for 55 and 63. For `hasDenotation` and `hasDesignation`, a trace whose next mark is 36 should count as designation and 37 as denotation. The intermediate selection should keep its priority: when several of the four categories are present, the highest of 36, 35, 34, 33 wins. Existing output from `print` and the string method should stay byte-for-byte the same, including comma placement.